The position label for a truck material item can start with a stray " / " when the leading parts are empty. For example, with only the level filled it reads " / L-3". Separators should appear only between filled parts, never at the start.

The label is built from area, bay, level and bin pieces. Today, when bay is empty, bayPart still emits " / " whenever level is filled. Likewise, when level is empty, levelPart emits " / " whenever bin is filled. Neither checks whether anything came before. So with only level set, or only bin set, the text opens with a separator. The separator stands between two parts, so an empty piece should supply it only if some earlier part is filled and a later one follows.

I keep the chained piece structure and just tighten the fallback conditions. Empty bay gives " / " only when area and level are both filled. Empty level gives " / " only when area or bay is filled and bin is filled. That covers area plus bin with bay and level empty: exactly one separator, from levelPart. I still need to check that this file's area piece does not itself emit a separator when area is empty. The truck row and material stock screens build the same label, so they get the same rule. Tests should cover only level, only bin, area plus level, bay plus bin, area plus bin, and all four filled, each with prefixes on and off.